The chat session API uses names with a stray "2" suffix: login2, logout2, and callback methods onSuccess2 and onError2. The same pattern turns up elsewhere, such as getContext2 in the network-check aspect and setText2 and setTextColor2 in the list view holder. The suffix carries no meaning and reads like a leftover version marker. Callers have to remember which variant to use, and the view holder even keeps duplicate aliases. The APIs should have plain names (login, logout, onSuccess, onError and so on), with behaviour left as it is, so the code reads clearly and has one name per operation.

Right now the bridge handler answers four actions through ChatSessionManager. SERVICE_CHAT_INIT_AND_LOGIN, NAVIGATE_CHAT and GET_CONVERSATION_LAST_MESSAGE first call syncChatProfile and then login2. SERVICE_CHAT_LOGOUT calls logout2. Each passes an anonymous ChatActionCallback that implements onSuccess2 and onError2 and replies through BridgeCall.sendResult. NAVIGATE_CHAT opens ServiceChatActivity on success before it answers. GET_CONVERSATION_LAST_MESSAGE reads the first conversation's latest message. The logic is fine. The trouble is only the naming. The "2" suffix has no meaning, and the comments repeat it ("before each login2 call").

The cause is the ChatActionCallback interface and the manager's public methods. Both carry the suffix, so every implementer must use it too. The view holder shows the cost of the other way out: it kept both setText2 and a forwarding setText "the name the list adapters call", along with the same pairs for text colour, visibility and click listeners. I could add unsuffixed aliases in ChatSessionManager as well, but that keeps two names for each operation, and the duplication is what I want gone. So I rename at the source: login2 becomes login, logout2 becomes logout, and the interface methods become onSuccess and onError. The view holder aliases go away, and the real methods take the plain names.

One subtlety is that ChatSessionManager.logout2 already wraps the SDK's ChatClient.logout. Inside it, an anonymous Callback overrides onSuccess and onError. After the rename, that anonymous class's onSuccess calls callback.onSuccess(). This still resolves correctly because it is qualified by the callback variable, but I'll check that no unqualified call slips in and recurses. LoginCallbackAdapter implements the SDK Callback and forwards to owner.listener, so its onSuccess calls listener.onSuccess(), which is the same situation. The behaviour stays as it is: login still returns without a callback when init failed, still reports success at once when already logged in, and the adapter still reads the listener late, so only the latest caller hears the result.

Every implementer and caller has to move together, since this is a public interface change. That means this handler's four actions, the manager, the adapter, the network-check aspect's getContext, the view holder with its ImageLoader interface, and adapters like MyCouponsRvAdapter that call setTextColor2 and setText2. There are probably more callers in other files. I'll search the project for any remaining "2"-suffixed call before building. The comments also change from "login2" to "login" so they stay accurate.

There is no behaviour to test beyond compilation. A useful check is still a test that drives the handler's SERVICE_CHAT_INIT_AND_LOGIN and SERVICE_CHAT_LOGOUT with a stubbed session. It should confirm that onSuccess yields BridgeResult.success() and that onError(code, error) yields BridgeResult.error(error) for the same callId. That pins down that the renamed callbacks are still wired through.